The sign-in screens (LoginActivity and MobileRegisterActivity) call ThirdApi directly, but nothing sets up its third-party SDKs before those screens use it. Third-party sign-in and the related SDK calls should work whenever the app starts, whichever screen opens first.

At present, MyApp.onCreate stores the instance and application context, initializes Fresco, registers the ActivityTracker lifecycle callbacks and restores or creates the device token. It never touches ThirdApi. LoginActivity and MobileRegisterActivity still call ThirdApi.getInstant() directly, so the SDKs behind it can be used before anything has initialized them. Whatever used to set them up probably no longer does so on every path into these screens. That needs a look.

The simplest fix that covers every entry point is to call ThirdApi.getInstant().initThirdApi(this) once in the application, right after Fresco and before any activity can start. Doing it in each activity would repeat the work and miss any future caller. I also need to check that initThirdApi copes with a test runtime. A test that starts LoginActivity cold and exercises a ThirdApi call without a crash would pin this down.